Structs with no fields produce generated XDR code whose serialized form disagrees with the RPC definition. That definition declares a filler field for an empty struct, but the writer and reader do not send or read one. The two sides need to agree so that calls involving empty structs interoperate with the remote peer.

When a struct has no fields, rpcDefineStringBody emits a filler field in the RPC definition, so the wire format expects one integer. xdrWriteStringBody and xdrReadStringAfterNew do not account for this. They walk the parent chain and the fields as for any struct, so for an empty struct nothing is written or read, and the stream drifts by one int relative to the peer. The simplest fix is an early return at the top of each method whenever isEmpty() holds. The writer emits x.writeInt(0) and the reader emits x.readInt(), discarding the value.

I still need to check that isEmpty() is true only when the struct and its parents together contribute no fields. Otherwise the early return would skip the inherited parent fields. A test should round-trip an empty struct and check that exactly one zero int appears in the stream. It should also cover a struct nested inside another, to confirm the offsets of the later fields are unchanged.